The job machinery is split across several overlapping base types (Job2, Job, JobCore, StatefulJob), so nodes, handlers and continuations each point at a different one. It should be consolidated behind one base job type, so that state access and node release go through one consistent contract.

Today JobBoundNode holds its owner as a lateinit Job2, and reaches the state updater through Job2.stateUpdater when it resets the job to BubbleViews.emptyState. Its sibling handlers and steps refer to Job, StatefulJob or JobCore instead. Meanwhile other pieces, such as the parent-chain walk in CompletedStateHolder, cast between parallel node types. I want every job reference to be JobSupport. So JobBoundNode.job becomes JobSupport, and the compare-and-set loop uses JobSupport.stateUpdater. The loop itself stays as it is, because it only needs the updater, the job object, the current state and BubbleViews.emptyState.

Other files have to move in step: ResumeHandler and ResumeNode take JobSupport, and the nextChild calls move onto JobSupport too. In toString, the gm.l70.N calls become plain l70.N. That probably relies on an import or on l70 now resolving in scope, and it still needs a check. A test should set the job, release a node that is the job's only state, and check that the state comes back empty. It should also check that toString still formats the node address and the job address.